The guide entries in the more-options action handler (perspective, add text layer, symmetry, grid and isometric) each log an event and hand an action to the renderer, but none of them records which editor tool or item it belongs to. That makes it hard to tell, from the handler, which tool a given menu action corresponds to. Each of these branches should resolve its tool identifier at the point where it runs, using the identifiers those tools already expose. The logging, the action codes and the order of steps must stay exactly as they are. The import list should also be tidied up.

In `ActionInvoker`, the switch cases for the guide actions all follow the same pattern. They get the `EnvironmentHandler` from `controller.getCanvasState()`, call `log` with a fixed name ("enablePerspective", "addTextLayer", "enableSymmetry", "enableGrid" with a Boolean flag), and then call `RenderThreadHelpers.withRenderer` with an action object. Symmetry, grid and isometric also call `controller.logEvent` first. Nothing in these branches names the tool the action targets, so a reader has to work out that mapping from the action codes.

I plan to add one local tool id per branch, placed right after the environment is fetched and before the log call. That way the existing comment about ordering ("prepareGuide first, then logs, then hands its action to the renderer") still describes the flow. Perspective uses the perspective support's id. The text layer uses the text-editing support's text item id. Symmetry uses the editor state sync's handler id, and grid and isometric both use the grid color item's id. I chose locals over a new helper or a lookup table because each case already stands alone, and a table keyed on the switch index would hide the pairing. Grid and isometric share one id on purpose. They already send the same `ToggleActions` code 7 and differ only in the boolean, so giving them different tool ids would misrepresent them.

Edge cases: `EditorStateSync.handlerId` is lowercase and may not be a compile-time constant. If it is a mutable static, the value is read at click time, which is what I want. Reading any of these static fields may trigger initialization of its class the first time the branch runs. That still needs a look to make sure none of those initializers has side effects on the render path. The locals are unused for now, which is fine as groundwork, though a lint pass may flag them.

Beyond the branches, the imports need regrouping. The unused `BaseEnvironment` import goes, and the `SelectionUtils` and `AuxiliaryFiles` imports move, with the four new id sources added in their place. A test should pin down that each case still logs the same name and flag, still passes the same action (`EnvironmentAction(9)`, `EnvironmentActions(3)`, `EnvironmentActions(1)`, `ToggleActions(7, false/true)`), and still returns `unit`. That confirms the tool-id resolution changes nothing observable.